The chart code in the line-chart fragment, the pager adapter and the marker view casts almost every value it reads. Each x label and y value from the data bean is cast to JHXY, the marker's per-point lists are cast to List<TPA>, and the chart's getData() result is cast to LineData. These casts clutter the code. They also hide type mistakes until runtime, when they surface as a ClassCastException. The chart data should be read in a typed way with no casts, so the compiler catches mismatches. Chart output must stay exactly the same.

Right now the fragment builds the x labels by looping over getXValues() and casting each element to JHXY before calling getxValues(). It builds the two lines, "计划值" and "实际值", by casting each element of getJHXYValues() and getSJXYValues() to JHXY, then parsing getyValues() into an Entry at index k. enableFilledLines and hideTop wrap mDoubleLineChar.getData() in a LineData cast. These casts are only needed when the element type is unknown to the compiler. That probably means the bean's list getters return raw lists. For getData(), the LineChart API very likely already returns LineData, so that cast is probably redundant already.

I could keep the casts and just suppress warnings, but that keeps the weakness in place: a wrongly filled list only fails at runtime. Instead I want the bean's accessors typed by their element types: JHXY for the x and y lists, and List<TPA> elements for getList_tpa() and getList_a(). I still need to check the bean's declarations to confirm this. With typed accessors, every call site can drop its cast. That includes the fragment, setDataSetsFilled and hideTop in ExamplePagerAdapter, and MyMarkerView's getTime and its two list lookups. The fragment, adapter and marker view can drop their casts separately, since a cast left on an already typed value still compiles without an unchecked warning.

Behaviour has to stay identical. Label i still sits over point i of each line, because both lines use k as x. A non-float getyValues string still throws NumberFormatException during view creation, which this work does not address. MyMarkerView's bounds checks on getXIndex() stay as they are. A test should check that the same x labels and Entry values come out for a known bean, that both data sets still get filled and value drawing turned off, and that the project compiles without cast or unchecked warnings in these classes.